Upload progress misbehaves across screens. Re-showing the upload progress view on an activity can crash when the view is still attached to a parent. A paused activity also keeps receiving publish progress callbacks after another screen takes over. Progress should show only on the visible activity, without crashing.

In BaseActivity, addUploadProgressView lazily creates uploadProgressView once and then adds it to mFrameLayoutContent on every call. If the view is already attached, either to this frame or an earlier parent, addView throws, because a child cannot have two parents. The fix is to detach it from whatever ViewGroup currently holds it before re-adding it. I keep reusing the existing instance rather than recreating it, since it may hold progress state. Checking getParent() covers the case of a different parent as well as the same one.

The second problem is the listener. onResume probably registers this activity as the progress listener via IService.getService(IPublish.class). onPause never unregisters it, so a backgrounded activity keeps receiving updates and can touch its views. I clear the listener to null in onPause. The next resumed activity registers itself, and this one registers again when it resumes. That ordering needs confirming: the outgoing activity's onPause must run before the incoming one's onResume, or the clear would wipe the new registration. Tests should cover adding the view twice without an exception, and checking that after pause and then resume the listener points at the resumed activity.